Module entries need their own module version checked against a requested version, and that check should follow exactly the same wildcard rule the entity already uses for its version. Today that rule works only on the entity's own version field, so it cannot be applied to any other value. I want one shared rule, so the two checks cannot drift apart.

Right now getVersionMatches(String version) reads myVersion directly. An empty or null myVersion counts as a match. Otherwise it builds a quoted regex where each '*' becomes ".*", tries a complete match, and then falls back to the dot-segment prefix form. The new Module subclass holds myModuleVersion and needs the same behaviour for it. Copying the regex building into Module would give two versions of some fairly subtle quoting that could slowly diverge. Temporarily swapping field values would be absurd. So I am pulling the body out into a protected static getVersionMatches(String pattern, String version) that takes the pattern as a parameter, and the existing instance method delegates with myVersion. Protected static lets subclasses call it without adding anything to the public surface.

Behaviour for the entity must stay identical. A null or empty pattern still returns true, the version argument still must not be null, and trimming happens as before. Module then only needs a thin getModuleVersionMatches that passes myModuleVersion. Tests should check that the existing entity results are unchanged, including the empty-pattern case, and that a module version gives the same answer as an entity version with the same pattern.